The Room adapter that updates a SessionId row is hard to read and maintain. It extends a class called `rc2`, overrides methods named `b` and `d`, and calls statement methods named `z0` and `u`. Nobody can tell from these names what each one does. It should be written against the standard Room and SupportSQLite API names, like the sibling insert and update adapters for SessionId and VisitedEvent(s). The behaviour must not change: the same UPDATE OR ABORT query, the same six bindings with NULL for null fields, and portalId bound again as the WHERE key.

Right now `SessionIdUpdateAdapter` extends `rc2`, returns its SQL from `b()`, and binds from `d(pb8, Object)`. Inside, `z0(i)` is used wherever a field is null and `u(i, value)` wherever it holds a string. The query sets portalId, eventId, sessionId, anonUserId and lastUpdatedAt, then filters on `portalId`. Binding 6 repeats binding 1, so a row is matched only under its current portalId. The constructor passes `(database, 0)` to the superclass. Nothing here is broken. The problem is that these names hide the meaning, so checking the adapter against its query means guessing what each call does.

The sibling adapters are moving to `EntityDeletionOrUpdateAdapter` or `EntityInsertionAdapter`, with `createQuery()`, `bind(SupportSQLiteStatement, Object)`, `bindNull` and `bindString`. I'll follow the same pattern so every adapter reads alike. I only rename things and keep the structure. The null checks, the column order and the second portalId binding at position 6 all stay exactly as they are. The constructor becomes `super(database)`. The old extra `0` argument probably chose the adapter kind in the shared base class, and the dedicated base class no longer needs it. The database parameter type `u47` stays as it is here. Whether that should also become a real RoomDatabase type still needs a look across the other files.

Edge cases: every column here is nullable and bound as a string, so no `bindLong` or `bindBlob` cases come up. A null portalId binds NULL in both the SET and WHERE positions. In SQL a WHERE comparison with NULL matches no row, which is the current behaviour, and I'm keeping it. A test should update a stored SessionId and check that all five columns are rewritten. It should also check that an entity whose portalId is absent from the table changes no row, and that null fields are stored as NULL.